Three things go wrong on Home. When a refresh finds new manga, they are tacked onto the end of the list instead of taking their place in the chosen sort. If the user leaves Home while the startup check for new manga is still running, what that check found should not be lost: it should show, marked NEW!, the next time Home opens. And in the genre filter, choosing one genre seems to recolour every cell, so the chosen genres cannot be told apart. The tests should cover all three behaviours.

Today, when the new-manga check in MangaListFragment finds something, onPostExecute appends the found mangas to mangas, and to mangasSearch only when no search narrowed it. So "Paper Tigers", with id 7, lands at index 6 of the grid, after "The Clockwork Detective", although the list is otherwise alphabetical. The Home tests enshrine this: they expect index 6 and tap index 6. What users want is for new entries to follow the stored sort and filters, so in the alphabetical list "Paper Tigers NEW!" belongs at index 4, between "Moonlit Bakery" and "Sky Nomads".

Instead of inserting the new items in the right place by hand, I reload the lists from storage with the saved mangaSort, newFilter, statusFilter and genreFilter preferences. The service already sorts and filters, so sorting again in the fragment would only duplicate that logic. The rule that a narrowed search is left alone still applies. If mangasSearch holds as many items as mangas, I call loadMangaList. If it does not, I only refresh mangas from fetchAllMangasReduced, so the user's search results do not change under them. The old comparison subtracted mangasTemp.size() because mangas had already been extended. Now the comparison is made before anything is reloaded, so it becomes a plain size check. In the tests, the first-launch test, the tap and the post-resume check all move from index 6 to 4, and so does the refresh-menu test.

The second problem is the check finishing after the user has left Home. onPostExecute calls getActivity().findViewById and getString, which probably throws once the fragment is detached. The manga is already stored by the time the check finishes, so the fix is to return early when getActivity() is null and let the next load pick it up. While I am there, a JSONException currently leaves networkError false, and an unreadable reply then looks like "no new manga". I mark it as a failed check instead.

Testing the early return needs the check to still be running when Home is destroyed. The test server can stand in for that: while the test holds the server's monitor, Home's check blocks on it. So I add "Paper Tigers" to the server and launch, pause, stop and destroy Home inside a synchronized block on server. After that I drain the pending background tasks. Then I assert that mangaService.fetchMangaById(7) is still marked new and that a fresh launch shows "Paper Tigers NEW!" in the grid. The drain step needs TestSupport imported as a class here, not only its static helpers. The test pins both parts: nothing crashes after Home is gone, and the result is not dropped.

The genre colour bug comes from GenresGridAdapter calling setColor on the GradientDrawable taken from each cell's background. Drawables inflated from one resource probably share their constant state, so one setColor recolours every cell. Calling mutate() before setColor gives each cell its own drawable. The existing filter test only checks the filtered result, so I add a check after choosing positions 3 and 4. It builds views for position 3 and position 0 from the adapter, reads each genre_container background's fill colour through a small helper, and asserts that the two differ. Building both views side by side matters: with a shared drawable, whichever view was bound last would decide the colour of both.

One unrelated test also needs attention. The settings test that posts a comment currently just idles the main looper. I have it wait until the comments RecyclerView has an adapter, as the comment test in the manga screen tests does, because background work may no longer be done after a single idle.